The audio content repository no longer builds against the current shared browse, rating and query code. Its imports, overrides and calls still follow older names and signatures. Until it is brought back in line, the audio screens cannot load anything: the main browse page, downloaded audio, favourites, learning items, playlist pages and topic lists. It should compile against the current abstractions and keep the same queries, filters and rating merging. The level filter must still drop the difficulty restriction when it is empty or holds only the "all" value.

Today the audio repository builds each list from raw SQL. It picks a status condition from the browse status type and adds an optional difficulty clause from the saved level filter. It fetches best-match content only when retryCount is exactly 1. For each row in most of its loaders, it copies a rating and count from the rating content interactor's in-memory map, keyed by primary key. None of that logic is wrong. The file just talks to the shared code in a vocabulary that no longer exists, so it fails to compile.

The mismatches are specific. RatingContentInteractor and RatingInteractor are imported from packages the sibling repositories no longer use. The video query and the flashcard repository already import them from com.galvenor.fluentu.interactors and rating. BrowseInteractor declares getRatingInteractor() with a non-null RatingInteractor, so the nullable override here does not match. Its loadByTopic takes a non-null String, which this file's nullable parameter does not match either. The status helper is now FilterQueries.learnedCondition, which is what the video query calls, and the raw query entry point on the database is rawQuery. I also need to follow the rating map, now contentRating, and the cursor factory, now ContentItem.fromCursorWithContentList, to their current names. RatingSimpleModel exposes value and count as properties, so the getValue()/getCount() calls go too.

The level filter needs real care. The current check asks whether the list contains 0L. The video query now tests its levels, topics and formats against "0", so the filter probably holds string values. Checking for a Long against strings would always be false. An "all levels" filter of just "0" would then put T.DIFFICULTY in (0) into the SQL and hide everything. So I match the string "0", as the video query does. The joinToString output stays the same, so the IN clause text is unchanged for real level values.

For the best-content list, I follow the video query and cast the searchContents result to List<BestContent> at each call site. That result probably comes back under a looser type than fromFeaturedCursor expects. I do this rather than change the interactor's signature, because that signature is shared and the other repositories already cast. I apply it to every loader that uses it, including the multi-line one in the learning-items loader.

I am deliberately not touching the SQL text, ordering, limits or the escaping of playlist UUIDs. The task is to compile against current names, not to change what the screens return. After loadByTopic becomes non-null, the safe call on playlistUuid there is redundant. It is harmless, though, so I leave it. Since BrowseInteractor also changed loadAll's return type, searchItems' parameter, and isEmpty from a property to a function, I still need to check the overrides elsewhere in this file against those signatures. I also need to confirm that accessCheckInteractor is reachable now that it is protected in the base class.

A test should pin down the level condition. An empty filter or a filter of only "0" must add no DIFFICULTY clause. A filter with real levels must produce the IN list. It should check that a rating found in contentRating overwrites the item's rating and count, and that a missing entry leaves what fromFeaturedCursor set. It should confirm that playlist and topic loaders still double single quotes in the UUID. Finally, it should verify that best-match content is requested only when retryCount is 1 and is null otherwise.